In the country list adapter, the click listener is shared across all adapter instances. When a second country list adapter is created, rows in lists that already exist start reporting clicks to the newer listener instead of their own. Each list should report row clicks only to the listener its own adapter was given.

Right now `countryClickListener` is a static field on `CountryListRecyclerAdapter`, and the doc comment says so outright. Every adapter and every `CountryListViewHolder` reads the same slot, so the most recently created adapter wins. Any earlier list still on screen then forwards taps to the wrong callback. The view holder is probably a static nested class, which would explain why the listener was made static so the holder could reach it. I make the field an instance field instead and give each `CountryListViewHolder` its own `countryClickListener`. In `onCreateViewHolder` the adapter assigns its listener to the holder right after construction. Changing the holder's constructor signature would also work, but plain field assignment keeps the existing constructor unchanged.

One timing detail needs a check. Assignment happens after the constructor runs, so if the holder's constructor wires up the click handler and captures the listener value there, it would capture null. The holder's click code must read its own field when the click fires, and must no longer read the adapter's old static field. A test should create two adapters with different listeners and check that clicking a row in each list calls only that adapter's listener.